Registering safe-place geofences still goes through an older generic adapter for the current location and registers places one at a time. The location and geofencing services now offer a current-location lookup and a single call that registers many geofences at once. The use case should register all of a request's safe places together, each with its id, coordinates, radius and any BSSIDs. It should get the current location from the location service. When no location is available, a place should come back with its inside state still unknown.

Today `RegisterGeofenceForSafePlaceUseCase` records the places in `pendingRegistrations` and then calls `locationRepository.putGeofence` for each place in turn. So a timeout or failure partway through can leave only some of them registered. `determineInsideState` asks the `DelegatingAdapter` for a location through `withDefaultTimeout(context, 1000L)`. It returns the place unchanged, with a debug log, when that fails. I want to move both onto the newer services. Registration becomes one batch request. The location lookup moves to `currentLocation` on `FindLocationServiceImpl`, with the same 1000L timeout.

For the batch, I map each `SafePlaceModel` into a `GeofenceRequest`. It takes the id, a `Geolocation` built from `location.lat` and `location.lng` turned into doubles, the radius, and `bssids.orEmpty()`, so a place without BSSIDs still sends an empty list. The batch call lives on `GeofencingServiceImpl`, while the constructor parameter stays typed as `GeofenceClient`. For now I cast rather than widen the parameter type. That keeps the wiring for that dependency as it is, but it assumes the injected client really is that implementation, and I still need to check that it is everywhere. The `geofenceClient` parameter does change type, to `FindLocationServiceImpl`, so whoever builds this use case must pass the location service in place of the adapter.

`currentLocation` appears to give back a nullable location inside its result. A success carrying null must be treated like a failure: the place comes back untouched and its inside state stays empty. The recording of pending places before registration stays as it is, so the catch path still finds them if the timeout fires.

Tests should pin down four things. The batch request holds one entry per place with the right fields and empty BSSIDs where absent. A null location leaves the inside state unset. A location failure still logs and returns the place. A timeout during registration still reports the pending places.